The aid-jobs test suite exercises most of what a project owner can do with their own live project, but nothing checks the money side. Nothing covers opening the account page, asking for a withdrawal, or sending invoices for that withdrawal afterwards. These steps move real funds and carry limits the user sees: a cap on a single withdrawal and the remaining balance. Without coverage, a regression in the limits, the balance, or the invoice upload would go unnoticed. I want an end-to-end test that walks one withdrawal from request through invoice upload and checks what the user sees and what the server records.

The test class already drives a project owner through their live project. `openMyLiveProject()` lands on a `ProjectDetailMeOnLineActivity`. `manage(detail, label)` opens one of the management screens. There are helpers for dialogs, `confirmDialog()`, and for image pickers, `tapAddCell` and `pickImages`. The fake server's store can be queried by collection, and an earlier test already reads `raiseProgressStates` for project 36. The account screen, the withdrawal form and the invoice upload are never reached, so I'll add one test that chains them, reusing those helpers rather than building new scaffolding.

The flow starts with "我的账户" from the detail page. I assert the balance "12000.00" the seeded project should show, then tap `R.id.applymoney` and follow the started activity to the withdrawal form. The form should show the masked payee card "**** **** **** 5678(张晓明)". Next I check both limits. 60000 should be rejected at once with "单次提现金额不能超过5万元", with no settle before the toast, since this looks like a client-side check. 20000 should be rejected after a settle with "提现金额不能超过账户余额12000.00元". That one depends on the balance, so it probably goes through the server or at least the async path. Then 5000 with a reason should raise a "申请成功" dialog. Confirming it should finish the form, and a `raiseWithdrawals` record for project 36 should exist with amount 5000.

Next I reopen the account screen from the same detail activity and expect "7000.00". That confirms the balance is recomputed and not cached from the first visit. The invoice upload is reached from a row in the `myaccountview` RecyclerView. The `item_upload` button sits inside a list item, so a plain `app.click` by id on the activity won't work, because every row has one. I'll write a small private helper, `clickInRow`, that scans the list's children for the row containing the project title, clicks the id inside that row and idles. If no row matches it throws an AssertionError naming the text, so a failure explains itself instead of being a null pointer. It only looks at attached children, which is fine for the short seeded list.

The invoice form uses the same grid-plus-picker pattern as the other upload tests, so `tapAddCell` on `gv_case_invoice` and `pickImages` with two images should work. Sending via `btninvoice` likely involves image uploads that take several async hops. Rather than a single settle, I'll use `app.waitFor` on `isFinishing()` with a 10-second bound. After that the toast should be "发票上传成功，请等待审核". I'll read the withdrawal JsonObject I already fetched instead of querying again, on the assumption that the store mutates the same object. That is worth confirming in the fake server; if it replaces the object, I'll re-query. It should then hold two `invoiceImages` and have `status` 20, which I take to mean invoices submitted and pending review.

Only imports need adding: `ApplyMoneyActivity`, `MyAccountActivity` and `UploadInvoiceActivity`. `RecyclerView`, `ShadowDialog` and `JsonObject` are presumably already imported, since other tests use them, but I'll check. No production code should need to change, assuming the fake server already handles the withdrawal and invoice endpoints; if it doesn't, that is the first thing the test will reveal.

What the test pins down: the per-request cap and its message, the balance cap with the exact formatted balance, the success dialog and the closing of the form, the amount stored on the server, the balance after the withdrawal, and the invoice images stored with the status change.